In the study game, a round that ends after its countdown runs out does not start the next round properly: "下一局" should show and read that round's words first. A task number beyond the last whole group of five words should wrap back to the first words, not fail.

Two paths in StudyMainActivity look wrong. The first is timeout. When the countdown expires mid-round, the player still answers every word and dismisses the result dialog. The button then reads "下一局", but the next start probably keeps the expired timer state and skips showing and reading the words. The second is the task number. The existing test sets 59 and gets words further down the list, but at 64 the offset likely runs past the last complete group of five. It should wrap to the start instead of reading a short or empty group.

I will reset the round state on every start, not only after a normal finish, and take the task offset modulo the number of whole groups. I will not clamp it. I will pin both with tests. One idles 16 seconds, answers all words wrong, dismisses the latest dialog, and checks the label and that the same WORDS are heard again. The other stores task 64 and expects WORDS.